The meeting view models call their shared helpers under names that do not say what they do, and each one picks its own variant. The audio and video flag helper is named like a user-image composable. The mic toggle calls a client method named for notifications. Titles go through different converters, and the colour fallbacks differ from one screen to the next. Errors are cast to an older result type. I want every meeting view model on one consistent, accurately named set of helpers and error types, so the code reads correctly and the screens stay in step.

Right now this view model builds its `audioController` from a class called `UserImageComposable` and calls `updateState(on, camOn.value)` on it in `setAudioEnabled`. `updateMicState` calls `MeetingClient.getInstanceOrCreate().setNotifications(micOn.value)`. On failure, both the mic and camera paths cast `result.getError()` to `RTCPTelviRenResult.Error` before logging the message and cause. Titles from the combined flow go through `MeetingTitle.of`. The colour fallback in `getTimeoutMillis` is `ColorPalette.defaultTimeoutMillis()`. The notification colour falls back to `ColorResIds.defaultColor`.

The other view models do the same jobs under yet other names. `ParticipantsViewModel` uses `GroupCallIds.convert` for titles, `ColorPalette.defaultColor()` and `ColorResIds.notificationColor`. `MeetingViewModel3` calls `updateAudioState`. None of these names says what the call really does, and the spread means one meeting concept has several entry points. I am moving all of them to one set together. The flag helper becomes `SetFlagsAction` with `setFlags`. Titles go through `TitleFormatter.format`. The fallback colour is the `defaultAvatarColor` value from the theme. The notification colour resource is `ColorResIds.defaultNotificationColor`. The client result errors become `ClientResult.ErrorInfo` from `telviren.api`. The mic call becomes `setAudioEnabled`, which names what `micOn` drives.

I could leave this file alone and add aliases for the old names. But the sibling view models are switching in the same pass, and aliases would keep both vocabularies alive. Renaming at each call site keeps the imports honest and lets the old symbols go later. The arguments stay as they are: `setFlags` still gets the new audio flag plus the current `camOn.value`, and `TitleFormatter.format` gets the same non-null title string.

The error handling needs care. The casts stay hard casts, now to `ClientResult.ErrorInfo`. I am dropping the comment that warned about throwing inside the coroutine because it named the old type. Whether every failure from `setAudioEnabled` and the camera call really yields an `ErrorInfo` still needs a look in the client. If it does not, a failing toggle throws in the `Dispatchers.Default` coroutine instead of logging. A safe cast with a fallback log line is probably worth a follow-up. The fallback colour is another edge: it used to be a function call and is now a value, so I need to confirm it has the same colour where the timeout/position lookup returns null.

Beyond the files already in the same pass, anything else that imports `UserImageComposable`, `MeetingTitle`, `GroupCallIds`, `ColorPalette` or `RTCPTelviRenResult` needs the same treatment. `MeetingViewModel5` is being rebuilt on the new names as well. The renamed `ColorResIds` fields have to exist in the resource holder. The property initializers here still use `!!` on the meeting session, so construction behaves the same before and after.

A test should check that `setAudioEnabled(true)` sends `true` plus the current camera state to `setFlags`. It should check that `updateMicState` passes `micOn`'s value to the client's `setAudioEnabled` at the time the coroutine runs. A null position should give `defaultAvatarColor` from `getTimeoutMillis`, and a non-null position should be packed directly into a `Color`. A non-null title emission should store `TitleFormatter.format(title)` whatever the duration value. Finally, a failing client result carrying an `ErrorInfo` should log its message and cause rather than throw.